The generated-style binding classes, StageItemBinding among them, import app.ui.binding.DataBindingBase even where they never use it. They also label their executeBindings, hasPendingBindings, onFieldChange and setVariable overrides as coming from DataBindingBase, though these methods belong to androidx.databinding.ViewDataBinding. I want the unused imports gone and the comments naming the real declaring class, so readers are not misled about the hierarchy.

StageItemBinding extends BaseStageItemBinding and implements a click listener. As far as I can tell, nothing in the file refers to DataBindingBase except the import and the four override comments, so I think the import is dead. The comments name DataBindingBase as the source of executeBindings, hasPendingBindings, onFieldChange and setVariable. Those are the abstract hooks of androidx.databinding.ViewDataBinding, so the comments point at an intermediate class rather than the contract. I'll keep the comments and correct them instead of deleting them, because the other binding classes use the same annotation style and a consistent pointer to ViewDataBinding helps anyone tracing these methods. The method bodies stay exactly as they are.

The same cleanup applies to TableDetailBinding, RoundedCardBinding, ConstraintCardBinding, TextItemBinding and EmptyLayoutBinding. The last two still declare extends DataBindingBase while losing the explicit import, so I need to check that the name still resolves for them, probably because the class sits in the same package. Otherwise those files must keep the import. Nothing here changes runtime behaviour. The check is that the whole module compiles and any existing binding tests still pass, with the dirty-flag handling and the variable id 3 check in setVariable unchanged.